The BLE test screen no longer matches the base library's readable package layout. It still imports SchedulerProvider and MessageHandler from single-letter packages. Its log-saving actions also reach the fragment through static bridges with unclear names. It should build against the renamed library, and the actions should call the fragment's log writers directly.

Right now the fragment imports SchedulerProvider from baselib.e and MessageHandler from baselib.h. The other screens I'm touching (OneKeyManager, AnnounceBoardFragment, WelcomeActivity) are moving to baselib.rx and baselib.handler, so this fragment has to follow. Otherwise it ends up on package names nothing else uses. writeLogBufferAsync and writeFullLog are private. Because of that, BleTestResultAction and BleTestSubscriptionAction can only reach them through access$15700 and access$15900. Those names are unclear and would break as soon as anything shifts.

I'll drop private on both methods so they become package-private. Then the two OnSubscribe actions can call them on their fragment field. That only works if both actions sit in the fragment's package, which I should confirm. Making the methods public would expose them wider than needed. Keeping the bridges would keep the unclear names alive. The method bodies stay the same, and so do the actions' casts to rx.Subscriber. A test should pin down two things: the project compiles, and invoking each action writes the log. For writeFullLog, the summary and device info should land after the logged lines.